In the training plan's training-days screen, once the plan's maximum number of days is selected, a user can no longer uncheck any day. The checkbox for an already-selected day is forced back off instead of letting the day be deselected, and the toggling gets stuck. Separately, removing a day is logged to analytics only when it happens to be the long-run day. Users should be able to deselect days at the maximum, and every real removal should be tracked.

In the checkbox listener, the guard first checks whether selectedTrainingDays.size() is at or below program.getWeekDaysMin() and forces the box on. Otherwise, if the size is at or above getWeekDaysMax(), it calls setChecked(false). That size is measured before the toggle takes effect, so at the maximum the max branch fires for every toggle, including unchecking a day that is already in the list. Calling setChecked inside the listener can fire it again, which makes this worse. The max limit only needs to stop new days from being added. So I'm narrowing the branch to apply only when WeekDayHelper.getDayFromIndex(i) is not already in selectedTrainingDays. Then a selected day can be turned off freely at the cap, and an unselected one is still forced off. The min branch keeps its current behavior, and I'm only adjusting the comment's description of the max branch.

In removeTrainingDay, the analytics event sits inside the long-day branch, so ordinary removals go unlogged. I'll capture the boolean returned by selectedTrainingDays.remove and track the event whenever it is true. That also avoids logging when the day was never in the list. The long-day reassignment stays as it is. It still throws if the list ends up empty, which the min guard probably prevents, but that is worth a look. Tests should cover unchecking a selected day at the max count, blocking a new day at the max, and tracking a removal of a non-long day.